Tapping a side-menu entry whose action is a deep link, such as one that opens the TV category, does nothing once the signed-in user's store has finished syncing. The link seems to be swallowed, and the user stays where they are. Menu links tapped after the sync should open their destination straight away, in this case the categories screen for the linked category id. The side menu is a main way to move around the store.

Today DeeplinkHandler.queueDeepLink only adds the Uri to its queue. The queue is drained only when processQueuedDeepLinks runs, and that probably happens once, when the catalog sync completes. Links that arrive before the sync are opened in order at that point. A link queued after the sync, which is probably what the side menu does with an entry's action, just sits in the queue until something drains it again, and nothing does.

I could have the menu, or each caller, check whether the sync has finished and navigate directly. That spreads the knowledge of sync state to every source of links. Instead I keep it inside the handler. processQueuedDeepLinks already means "the catalog is synced", so it should remember that in a flag. After that, queueDeepLink can drain the queue immediately, and ordering still goes through the one queue. I set the flag before the early return for a missing activity, so a sync that finishes with no registered activity still counts. Links queued in that state stay in the queue until a later drain. Both methods are synchronized on the same handler, so calling one from the other while holding the lock is fine.

The test should sign in and save a gnb_menu_config with a single entry whose action is samsungestore://opencategory#category=tv. It should wait until the user sync job is completed, then switch to the menu tab. The ExpandableListView must be measured and laid out so its first child exists, and then that row is clicked. The test should then assert that the destination becomes R.id.categories and that EXTRA_CATEGORY_ID is "tv".